Several screens reached through CommonLinkHelper still call the mall's web API over plain http: the flash-sale time list, the distributor application check, the platform config lookup and the bonus index. The rest of the app is moving to https, so these links end up inconsistent with the other screens. They may also fail on devices or builds that refuse cleartext traffic. Every request from these links should use https, with the same host and path, and with no change to how the responses drive navigation or toasts.

CommonLinkHelper turns a link type into an action. For several types it first asks the server something before it navigates. The "seckill_centre" branch, and a second flash-sale branch behind the checkApplicationOpen("秒杀") guard, post to the seckill getAllSecTime action. Each distribution entry point asks whether readTempData("isdistributor") equals "2". These entry points lead to DistributionAct, DistributionOrderAct, DistributionCommissionAct, CommissionWithdrawalAct, MineTeamAct, MineClientAct and PromoteCodeAct. When the flag is not "2", they post to distributorApply_show. The bonus-related branches post to wapapi/config, and one of them then posts to Member/bonusIndex. That happens only if at least one of areabonus, globalbonus or teambonus is non-zero; otherwise it shows the "至少需要开启一个分红应用" toast. Every one of these URLs is a hardcoded literal that starts with http.

The cause is simply that these literals were written with the http scheme and copied into each branch. Nothing resolves them against a shared base. So the scheme has to change at each call site, and I can't fix it in one place. The same pattern holds in the other screens that make the same calls. ShareOutBonusAct and ShareOutBonusMoneyAct post to the bonus endpoints, and BecomeDistributorAct posts to distributorApply_show, distributorapply, areaInfo and uploadImage. GoodsDetailFragment makes several goods, config, poster and coupon calls, ShareOutBonusOrderFragment loads bonus_order, and MainActivity fetches config. All of these move to https together, so that no screen is left behind. The hosts in those literals are not all the same across files. I keep each host exactly as it is and change only the scheme.

The repetition suggests pulling a base-URL constant into one place and building every path from it. That would be cleaner. However, it touches far more code, and it would also quietly merge the different hosts now written in different files. That is a behaviour change I don't want to mix into a scheme switch. A one-token edit per literal is mechanical and easy to review. It keeps the host, path and query shape byte-for-byte the same apart from "https". Consolidation can follow as its own step.

I leave everything around the URLs alone. That covers the PostRequest casts, the tag(activity) calls, and the DialogCallback constructors with their TypeToken types. One of the seckill branches passes false as the first DialogCallback argument and the other passes true, and those stay as they are. The onSuccess handlers and the nesting of the bonusIndex call inside the config callback also stay the same. The endpoints return the same beans, so no parsing has to change. One thing still needs a look is whether the server really answers on https for every one of these paths, including the addons/execute routes. Another is whether the app's network or certificate setup accepts it. That is an assumption I need to confirm, not take for granted.

Beyond these files, other classes probably hold the same http literals. So I need to search the whole project for remaining "http://" API strings, and make sure none of the wapapi calls is missed. Otherwise a single screen would still fail or behave differently from the rest.

For testing, I want to check that each branch of CommonLinkHelper sends its request with the https scheme to the same host and path as before. An interceptor or a mock server that records request URLs would do this. It should cover the distributor-flag paths, the config-then-bonusIndex chain, and both flash-sale branches. A project-wide check that no wapapi literal still begins with plain http would keep the fix from regressing.